Each game's standings pager adapter (LoL, CS:GO, Dota 2, HotS) casts its page descriptors to AllStandingsPageDescriptor. That ties every adapter to one concrete descriptor type. The adapters should accept the shared standings descriptor from the common standings package, so any standings page that carries a competition can be created.

Right now LolStandingsPagerAdapter.createFragment casts the incoming PageDescriptor to AllStandingsPageDescriptor and reads its competition field to build a LolStandingsPage. The CS:GO, Dota 2 and HotS adapters do the same thing. The adapter only needs competition, so the narrow cast ties it to one concrete descriptor for no reason. If it gets any other descriptor carrying a competition, it throws a ClassCastException. The fix is to cast to the shared common type, StandingsPageDescriptor, and import it from the common standings package next to StandingsPagerAdapter.

I prefer that over adding a type check or keeping per-game descriptors. The base class should probably expose competition itself, and I still need to confirm that. Whatever builds the descriptor list must produce that type, or a subclass of it, and I need to check those call sites too. A test should confirm that createFragment builds a page with the descriptor's competition.